Scene selection keeps no record of a pending jump to another disc: which disc the user has to insert, which disc the resume was saved on, the playlist and commentary type to play there, and the episode picked before the swap. These are needed so playback can continue after a disc change, and the whole state must be clearable in one step.

Today SceneSelection holds the selected scene as static state (sceneEnabled, sceneLabel, and a sceneSelected flag that clearScene works with). Nothing in it describes a cross-disc jump. I put the jump state next to it as more public statics, because the menu code already reads and writes this class statically. The new fields are expectedDisc, savedDiscId, jumpPlaylistName, jumpCommType, selectedEpisodeText and selectedEpisodeName. I use -1 for expectedDisc to mean "no disc expected" and null for the strings, so callers can test for absence without an extra flag.

setJumpInfo sets the playlist, commentary type and disc together, so those three can be set in one call. reset calls clearScene, sets sceneSelected to false, calls setJumpInfo(null, null, -1), and nulls savedDiscId and both episode fields. The callers that set these fields on disc change and read them on insert, and the one that calls reset, still need a look. A test should check that after reset every field is back at its default, and that setJumpInfo sets all three jump values at once.